Remote setting messages that put spaces around the "=" sign, such as "interval = 30", do not apply the setting. The key keeps its surrounding whitespace, so it no longer matches the expected setting name. Keys should be recognised whether or not they are padded with spaces.

In the loop over `message.split("\n")`, a line containing "=" is split at the first "=". The key is `line.substring(0, pos)` and the value is everything after it. Nothing trims the key, so any leading or trailing whitespace stays in it. A line written as "name = value" gives the key "name ", which probably fails to match whatever known setting names the later code compares against. The mismatch is easy to overlook because the notification logs the key with its padding followed directly by "=", so the logged line looks just like the input.

The fix is to trim the key at extraction. Every later use then sees the clean name, including the `notification` log and probably `successMap`. I am leaving the value untouched. Trimming it could alter values where whitespace matters, and that is a separate decision. I am also updating the comment so it says the key is trimmed.

One side effect: a line like " =x" now produces an empty key. Whatever validation follows probably rejects that, but I still need to check. A test should send "key = value" and "key=value" and confirm both set the same setting. It should also confirm that a value which itself contains "=" still survives intact.